Multiblock controller screens have no controller item slot. The void miner should take its target dimension from a display item placed in that slot. The highway turbine test's hard-coded pop-up slot index must keep pointing at the turbine slot once that slot exists.

Today the highway test opens the machine screen and presses the gear button to bring up the turbine pop-up. It then picks up the turbine from inventory index 9 and clicks container slot 36. It treats that index as the first slot after the player's 36 inventory slots. Once the screen's container also registers a controller slot, that slot probably takes index 36 and moves the pop-up's first slot to 37. The click would then drop the turbine into the controller slot. The turbine pop-up would stay empty, and checkProcessing would likely fail, or worse, pass for the wrong reason.

I could look the slot up through the pop-up's widget instead of a number. But every other slot click in these tests uses raw indices through PlayerInput.clickSlot, so I'm bumping the index to 37 and updating the comment to say why. The existing assertion still pins the behaviour: processing succeeds and wireless EU changes, which only happens if the turbine really reached the pop-up slot. Other tests that click container slots by index still need a check for the same shift.